Our dependency holder in the ew package still types its context and registry providers with the in-house provider type, while the rest of the dependency graph is moving to the standard javax.inject and Dagger types. The mismatch keeps these holders out of step with the rest of the graph. Bring this class in line, keeping its behaviour unchanged.

Today zzf holds two public final fields, zza for the Context provider and zzb for the registry provider of fp.zza. Both are typed with the in-house provider type. The constructor sends each argument through the static zza helper with indices 1 and 2, which are the argument positions named in the exception message. Other holders, such as zzg and er.zze, are being moved to javax.inject.Provider, and their callers will start passing that type. So zzf has to accept and expose it too, or it will no longer fit with its neighbours.

I'll change only the field and constructor parameter types. The checking through zza with positions 1 and 2 stays as it is. The static zza helper is typed for the old provider, so it probably needs to be switched to javax.inject.Provider, or made generic, and that needs a look. Anyone who reads zza or zzb and calls the old accessor method has to call get() instead. A test should pass null for each argument and check that the exception names the right position. It should also check that the stored providers are the ones passed in.